The DI binding objects in app.di8 and app.di20 import kotlin.Function1 under the unclear alias l_2 and declare their supertype through it. Readers cannot tell what l_2 is without checking the imports. The bindings should name Function1 directly so their types are clear at a glance.

ModelProviderBinding, like the other binding and provider objects in these packages, implements a one-argument function from NoArgBindingDI<Any> to the bound type, such as SaveDalraTecUseCase, EventBus or StateFlow<SharingState>. The supertype is written as l_2 because of the import that aliases kotlin.Function1. Function1 is already visible by default in Kotlin, so the alias adds nothing except a name that tells the reader nothing. In every file I remove the aliased import and write Function1 in the supertype. Nothing else changes: the invoke signatures, the directDI lookups and the cast behaviour stay the same.

The change is not limited to this file. Every object that uses l_2 gets the same edit, including the app.di20 providers that also extend Lambda(1). I still need to search the rest of the project for leftover uses of l_2. Once the import is gone, any remaining reference fails to compile, so a clean build is the main check. Existing DI resolution tests should still pass without changes.